When the News tab is tapped before the column list has arrived, the app asks for the columns a second time and shows "欄目獲取中". When both answers come back, the second one rebuilds the News pages that the first has already put on screen. The tab strip and pager should end up with exactly one page per column, and the story list on the first page should still open a story's details when a row is tapped. A slow network should not leave the News home in a broken or duplicated state.

Today the column callback in `NewsFragment.getColumnData` runs in full on every successful answer. It clears `data` and `mFragments`, then rebuilds them from the response, skipping columns whose position is 9. Tapping the News button before the first answer lands triggers a second request, so the same callback runs twice. The second run throws away the fragment list that the pager already works from and builds a new one, while the pages already attached may still be the old instances. Probably that is why the counts can come out right while the visible list is not the one the adapter now holds. The existing test only checks the toast, the tab and page counts, and that the first list fills, so it would not catch a first page whose rows no longer open anything.

I prefer to keep the first answer and ignore any later one. Once `data` holds columns, the callback returns early. Both requests ask for the same column list, so the second answer adds nothing. Other options seem worse. Cancelling or not sending the second request would change the behaviour the test expects, since the button does ask again and shows the toast. Rebuilding cleanly on every answer would mean swapping fragments under a live `ViewPager`. With the early return in place, clearing `mFragments` is no longer needed: the rebuild now runs only while `data` is still empty, which probably means no fragments have been built yet. I still want to check that nothing else fills `mFragments` before this point. The remaining `data.clear()` becomes a no-op, but it does no harm.

There is one edge case. If the first answer yields no tabs at all, `data` stays empty and a later answer can still fill it, which seems right. Failure callbacks are not touched.

The test needs more control over timing. The old loop released one column answer at a time, waited for the adapter to change, then idled the main looper for 100 ms. I'll drop that loop and the `Duration` import it needed. Instead I keep my own `OkHttpClient` reference and hold lives requests behind a second semaphore. When a lives request is let through, it releases the permit again, so every later lives request passes as well. The steps are: release the first column answer and wait for a pager adapter. Then release the second and wait until the client's dispatcher has no running column calls. Only then release the lives answers. This way the story list loads after both column answers have been handled, which is the case that breaks.

Finally, the test should pin down the user-visible result. That means 6 tabs, 6 pages, and a first list with more than 3 items. Tapping the row "立法會通過新一年度財政預算案" should then start `CyneRexDetailsActivity`, which shows the shown list is live and not an orphaned one.